Many model getters and setters, such as those in OrderItemSku, call CommonUtils.isEmpty with a String field cast to Object, and some screens cast the activity to Context when showing a toast. These casts are noise and make the intent of a simple "empty string gets a default" check harder to read. The calls should be plain, and every getter and setter should keep its current default.

In OrderItemSku, getTemp_price returns "0.00" when the price is empty. getDiscount returns "0", and setChange_amount stores "0" for an empty input. getSku_product_text falls back to "规格:默认". Each check casts a String field to Object before passing it to CommonUtils.isEmpty. The same pattern repeats across other beans, and FeedbackActivity casts activity to Context for showToast. I want to drop the casts so the calls read naturally.

Without the cast, the compiler picks the most specific applicable isEmpty overload. If CommonUtils has a String variant, the call probably binds to that one instead of the Object one. So before I strip the casts everywhere, I need to check that the String overload treats null and "" exactly like the Object overload. Otherwise the defaults could quietly change, for example for whitespace-only values. The OrderItemSku comments promise "null or empty" behaviour, and that has to stay true. Tests should cover each getter with null, "" and a real value. They should also check that setChange_amount(null) leads getChange_amount to return "0", and that getSku_product_text falls back to the default label.